The datagen providers carry needless indirection. There is a one-use local for the essensic block, a folder variable that only prefixes one path, and recipe IDs assembled from many literal fragments. This makes the code harder to read. It should be tidied without changing any generated output.

In the blockstate provider, registerStatesAndModels fetches the existing model at block/essensic_block. It then stores BlockRegistry.ESSENSIC_BLOCK.get() in a final local, essensicBlock, used only once in simpleBlock. That local is the only reason the Block import is here. I'll pass the registry lookup straight into simpleBlock and drop both the local and the import. Resolving the block at the call site behaves the same, because get() runs at the same point in datagen. The model variable stays, since the comment about the existing file explains it.

The same cleanup belongs in the item model provider, where I'll inline the folder string. In the recipe provider I'll collapse the concatenated ID literals into single strings, keeping each resulting path identical. The check to pin down is that the generated blockstate, item model and recipe JSON files, along with their IDs, come out byte-for-byte unchanged.